The background ad impression sender is hard to read and maintain because its work-scheduling code refers to the work library through short, unclear names such as t_2, s_2, m, n and r.m0.c. Nobody can tell at a glance that it looks up existing work by tag, checks whether any entry is unfinished, and enqueues a network-constrained one-time request. I want this code to use the library's readable names (the manager, work info, network type, constraints, one-time request), with exactly the same behaviour, matching the other workers being cleaned up the same way.

Right now the sender asks the work manager, via t_2.d().e("ad_impression_worker"), for everything tagged "ad_impression_worker" and blocks on the future. It treats the result as a list of s_2 and skips null entries. If any entry's state is not finished, it counts as already enqueued. Otherwise it builds constraints with the network type set to m.CONNECTED and the builder's b flag set to true. It wraps those in r.m0.c, creates an n.a builder for AdImpressionWorker, attaches the constraints and the same tag, and enqueues the result through t_2.d().b. The logic is sound. The problem is only that none of these type names say what they are.

The fix is to import WorkManager, WorkInfo, NetworkType, Constraints and OneTimeWorkRequest and use them in place of t_2, s_2, m, r.m0.c and n. I am deliberately not rewriting the calls into a different style, such as builder methods or other lookups. The field assignments (constraintsBuilder.a, .b, requestBuilder.c.l_2, requestBuilder.d) and the short method names e and b stay exactly as they are. u_2 and the r.m0.x.t.s.a future cast also stay, since I have no clear name to give them here. Keeping every field access and the e and b calls identical means the only change beyond the type names is WorkManager.getInstance() in place of t_2.d().

Edge cases stay as they are. Any exception from the blocking get is still caught and only logged. Null entries are still skipped. The new request still carries the same tag, so a second call still finds it and does not add another. I should check that WorkManager.getInstance() resolves to the same instance t_2.d() returned, and that the renamed types compile against the fields used. The other workers (DrmRefreshWorker, AdPlayRefreshWorker, ExpiryWorker) get the same treatment. Any remaining uses of the old names elsewhere in the project probably need a look too.

A test should pin down the unchanged behaviour. When an unfinished WorkInfo exists under "ad_impression_worker", nothing is enqueued. When the list is empty, or holds only finished or null entries, exactly one request for AdImpressionWorker is enqueued. That request should carry the tag and constraints with NetworkType.CONNECTED and the b flag true.